BuyActivity builds its message dialog and its bottom selection dialog through calls with unclear one-letter names: m.a for binding, and builder.b for both setting the view and building the dialog. Readers cannot tell what these calls do, and the same pattern appears across other screens. The calls should use the real library API names so the dialog code is readable and maintainable.

Right now BuyActivity imports android.databinding.m and binds inflated layouts with m.a(inflate), both for dialog_message and dialog_buy_select_a. The AlertDialog.Builder is then driven by builder.b(inflate) and builder.b(). These look like the same method but are really two different ones: one sets the content view, the other creates the dialog. That ambiguity is the core problem. I'll point the import at DataBindingUtil and use DataBindingUtil.bind, builder.setView and builder.create. These are the standard names, and the other activities being cleaned up in this same pass use them too, so the code stays consistent.

The behavior should stay exactly the same. The null checks on dialog and bottomDialog stay as they are. The cancelButton listener is still wired after the dialog is created. The binding for the bottom dialog still gets setModel(model) and setP(presenter). I still need to check whether the rest of this file has other unclear calls. A quick check should confirm the code compiles, that the message dialog still shows with a working cancel button, and that the bottom selection dialog binds its model.